Two tests in StbSubscriptionManagerTest go through the same long setup. Each one hands the box's SkyServe and SkyControl devices to the subscription manager, starts the fake box thread that answers the subscriptions, connects by name and then polls until the manager reports it is connected. The second test is a near copy of the first and exists only to vary the subscription timeout. When the way a box is described or connected changes, both copies have to be edited. The tests should share a single setup so they stay in step, with no change in what either test checks.

Right now connectSubscribesAndEventsReachPlayback and the "Second-infinite" timeout test each open a loopback ServerSocket with a 10000 ms timeout. Each builds the base URL from the server port, gets the StbSubscriptionManager from Suggestion.getAppComponent().getStbHelper(), and calls handleDevice for the SkyServe:2 device (SkyBrowse and SkyBook services) and the SkyControl:2 device (SkyPlay). Each then starts box(server, 2), calls connectToStbByName("0123456789"), joins that thread and polls isConnected up to 100 times at 50 ms. The only differences are what happens afterwards: one test inspects the recorded requests and events, the other sets timeout first and closes the server before asserting.

I'll move the connection sequence into a private helper, connectTo(server), which takes the ServerSocket and returns the connected manager. Creating the socket stays in each test. The timeout test has to set timeout = "Second-infinite" before anything binds, and it closes the socket itself. Both tests also need the socket afterwards, for the port in the HOST assertion or to close it, so it makes sense for them to own it. I am not adding a JUnit @Before, because the second test changes the timeout field first, and a shared fixture would run before that happens.

The helper ends with the polling loop and does not assert, so each test keeps its own assertTrue(boxes.isConnected()). That keeps the failure pointing at the test that failed. The order of steps is unchanged: thread started, connect, join, poll. So the requests the box records, which the first test reads through request(...), should be the same as before. Nothing outside this test class needs to change. The real check is that both tests still pass as they do today, since they should behave exactly the same.